The coroutine job that formats a Double value into UI state types its state holder and coroutine scope with unclear short names (d0.a0_2, h7.v_2). Readers cannot tell that these are a Compose MutableState and a kotlinx CoroutineScope. The types should be spelled out, as the sibling coroutine bodies and effects now do, so the code reads consistently.

DoubleValueFormatterJob is a SuspendLambda with arity two. It holds a Double value, a List of excluded entries and an output state holder. The output field, the constructor parameter and the local copy in create are all typed as d0.a0_2. In invoke, the scope is cast to h7.v_2 before create is called with it. Those names hide what the objects are. From how the neighbouring coroutine bodies use them, d0.a0_2 is the Compose MutableState and h7.v_2 is the CoroutineScope. I am renaming them the same way across the related files, including CitiesLoader, FlagResetEffect, ResultEffect and ListMapper, so this file should follow.

I am only changing type names here. The output field, the constructor parameter and the copy in create become androidx.compose.runtime.MutableState. The cast in invoke becomes kotlinx.coroutines.CoroutineScope. The fields, the create copy and invoke, which runs invokeSuspend with Unit and returns Unit, keep their behaviour. The rest of the file probably still uses other unclear names and needs a look. A compile check plus an existing formatting test should be enough to show the output state is still written as before.